The charge card that lists an item's fees no longer fits the rest of the charges screen. Its neighbours, the charges screen itself among them, already use the project's current composer, modifier and text-style types, the relocated spacer helpers, and the renamed accent colour constant. The card still points at the old ones, so the charges feature does not build and the fee details cannot be shown. The card should build against the same types as its neighbours. It must look and behave as it does today: the title, the accent divider, and either the free label or one line per fee option.

The card is a composable lambda. It draws the item title at half width, then a one-wide accent divider that fills the row height, then a horizontal spacer of 16, then a column. If `item.options` is empty, the column shows the localized free string. Otherwise it shows one label per option pair, resolving each pair's first value as a string resource. The two branches open different group keys, 2094850787 and 2094851006, so switching between free and listed options is not treated as the same content. Today the file imports `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `TextStyle`, `kotlin.Pair` and `app.components.SpacersKt`, and it reads `AppColors.AccentBlue`.

The problem is that the code around this card has already moved on. `ChargesScreenKt`, in the same package, now uses `c1.Composer`, `o1.Modifier`, `p2.u_2` for the typography styles and a spacer class under `app.codefield`. The small companion file in this package also switched to `c1.Composer`. So the `$composer` this lambda receives, and the styles that `consume(localTypography).j` returns, are the new types. Declaring the local as `TextStyle` or the composer as the old type no longer type-checks. `item.options` now holds `ue.Pair` values. The colour constant is now spelled `accentBlue`, and `HorizontalSpacer` is reached through `app.codefield.SpacerKt2`. I still need to confirm that `SpacerKt2` really holds `HorizontalSpacer` with the same `(int, Composer, int, int)` shape, since the screen file calls `VerticalSpacer` on `SpacerKt` instead.

For the style locals I write `p2.u_2` fully qualified and do not import it. This file already uses an unqualified `u_2` for `fillMaxHeight`, which comes from another package, so importing `p2.u_2` would clash with that name. The screen file can import `p2.u_2` because it has no such conflict. I am not adding any conversion layer between the old and new types. The card should simply use the same types as everything it talks to.

The options local becomes `List<? extends Pair<Integer, String>>`. `ItemFeeState.options` is probably exposed with a covariant element type. Java generics are invariant, so assigning it to a plain `List<Pair<Integer, String>>` would fail even with the right `Pair` class. The wildcard is enough here, because the code only reads the list. It calls `isEmpty()` and iterates with a raw `Pair` loop variable, casting `pair.first` to `Number`. That loop keeps working unchanged against the wildcard list.

Nothing about behaviour should move. The composer calls, group keys, modifier chain, changed-flag arguments (48, 0, 32764 and 0, 0, 32766) and the spacer arguments (16, 6, 0) all stay as they are. One thing to check is that `accentBlue` holds the same colour value the old constant did; a rename that also changed the value would quietly recolour the divider. The comment still says "AccentBlue" as a description, which is harmless. Other callers of the old spacer class or the old colour name elsewhere in the module probably need the same update, and I'll search for them.

For tests, the main gate is that the charges package builds. Beyond that, a UI test should render a card with an empty options list and expect only the free label. It should render one with several pairs and expect one label per pair in order. It should also assert that the divider and the 16 spacer still sit between the title and the column. A test that switches an item from empty to non-empty options would catch any change to the branch grouping.